When fresh articles appear on the server, readers of a news tab are never told. Nothing on the tab checks for new content. Even when an update does reach the fragment, the "New content available" Snackbar is attached to a freshly inflated layout that is never on screen, so nobody sees it. Readers should get a visible "New content available" prompt with a RELOAD action while the tab is open. Tapping RELOAD should bring the new article in.

NewsFragment already implements Observer, and its update(NewsArticle) builds a Snackbar with a RELOAD action. Two things stop it from working. First, nothing ever registers the fragment with a subject, so update is never called. Second, update inflates R.layout.activity_main into a throwaway hierarchy and anchors the Snackbar to that copy's drawer_layout, which is never attached to the window. The fix is to anchor on getActivity().findViewById(R.id.drawer_layout), the CoordinatorLayout that is actually on screen, rather than inflating anything. For the subscription, the LatestContent service already implements Subject and Runnable. I create it in onViewCreated after the initial loadNews(), pass it the fragment's items list, register this, and call run(). The registration has to be undone in onDestroyView so a destroyed view does not get callbacks that reach for an activity that is gone. Nulling latestContent is probably unnecessary because it is recreated with each view. While I'm in this area, LatestContent should take its poll URL and country code from API instead of hardcoded values, so it talks to the configurable server.

A test should let the activity idle until snackbar_text appears under drawer_layout. It should check that the message reads "New content available" and that the action reads RELOAD. After clicking RELOAD, exactly one NewsFragment's items should have grown by one, with the new article's id at position 0 and not repeated lower in the list. The search test starts MainActivity too, so it should tear that activity down. Otherwise its polling keeps running.